The consent choice the user makes never reaches the banner ad. On launch the banner loads with a request that has no consent extras. When consent is later resolved, either from a stored status or from the consent form, a new request is built, but nothing loads it, so a user who chose non-personalized ads keeps seeing the banner from the first request. The consent form is also shown right after loading is started, instead of once it has loaded. The banner should reflect the user's choice, and the form should appear reliably.

Right now onCreate builds an AdRequest with no extras and loads it into the banner, then calls checkConsent. Both the branch that handles a stored consent status and the form's close callback rebuild adRequest with an AdMobAdapter extras bundle, which probably carries "npa" for non-personalized ads. They only assign the field, though. The banner never sees that request. In showConsentDialog, the ConsentForm is a local variable, and show() is called straight after load(), before the form has finished loading.

For the banner, I'll call loadAd on the AdView (R.id.adView) with the rebuilt request at both places where adRequest is reassigned. Reloading is the only way to make the ad actually honour the extras. Just keeping the field up to date would still leave the banner showing the unconsented ad. For the form, I'll promote it to a field so that onConsentFormLoaded can call form.show(), and drop the eager show() after load(). That fits how the consent SDK expects to be used and avoids showing a form that isn't ready. The comment in onCreate and the method's doc comment need updating so they describe the reload and the show-once-loaded behaviour.

The test should stop reading the activity's adRequest field and check what the banner itself was loaded with, through the AdView's request extras. For UNKNOWN status, npa is null. For NON_PERSONALIZED it is "1", and for PERSONALIZED it is null again. The first request has no extras bundle at all, so the assertion only holds if the reload really happened. One edge case: if the form never loads, it is never shown. That is acceptable compared with showing it half-loaded.